Uploading appeal images from the post-appeal screen doesn't compile, because the type arguments in the request chain don't match what the upload call emits. The upload flow needs to build and behave like the other presenters, so that users can attach images to an appeal.

In uploadImages, the chain on compressAndUploadFiles passes String as the explicit type argument to ScheduleTransformer.schedulersForFlowable and to view.bindUntilEvent. The subscriber, though, is a ProgressHttpSubscriber<String>. Elsewhere in the project that subscriber goes with flowables of BaseHttpResult of the payload: MyTaskPresenter, for example, uses BaseHttpResult<SignResultEntity> next to ProgressHttpSubscriber<SignResultEntity>. So the upload stream probably emits BaseHttpResult<String>, and the String witnesses don't fit its element type. I'll confirm that against the model's return type.

The fix is to make both type witnesses BaseHttpResult<String>. I'm keeping them explicit instead of dropping them. Some callers rely on inference, but the explicit form matches OrderDetailPresenter's own fix and avoids raw-type warnings. The order of the two operators stays as it is, and so does the subscriber with its handleData(String). The real check is that the module compiles. A test of the presenter could confirm that a successful upload calls handleData with the returned string.